Tapping an image inside a group post's body does nothing. The page passes the tap to the app, but the handler ignores it. Tapping an image should open the image full-screen in the app's web viewer, labelled as a picture, the same way other screens open web content.

Separately, the top news bar now includes a 欧洲杯 (Euro Cup) channel after the existing ones. The post-screen tests still expect the old channel set. They need to cover the extra tab and keep checking that moving channels leaves 推荐 and 订阅 fixed in place.

In GroupPostsActivity the post body is a WebView that exposes a JavaScript interface named "JSInterface". Calling showImage on it posts a message to the activity's handler. The handler's case 0 only breaks, so the image URL that arrives in msg.obj is dropped and nothing happens for the user. The fix belongs in that branch. It builds an Intent for WebViewActivity, puts the URL under "url" and the type "图片" under "type", then starts it. I am reusing WebViewActivity with a type extra rather than writing a dedicated image viewer. The Euro entry point in the other test already opens WebViewActivity with a "type" extra, so the viewer probably switches its title or layout on that value. I should confirm WebViewActivity actually handles "图片" before relying on it.

For the test of the post screen, I want to exercise the real path from the page, not just the handler. I will fetch the WebView by R.id.posts_webview from the head view. Then I pull the registered interface out of the shadow by the name "JSInterface", cast it to GroupPostsActivity.JavaScriptInterface, and call showImage("p1.png"). The call goes through a Handler, so the started activity may not be there at once. I will wait until peekNextStartedActivity is non-null before reading it. Then I assert the component class, the "url" extra and the "type" extra. This depends on the interface class being reachable from the test, which still needs a look.

The channel change ripples through every assertion that counts or lists tabs. The default set becomes 推荐, 订阅, 中超, 国际, 欧洲杯, so the size checks move from 4 to 5. In the channel-moving test the user grid holds four items after 中超 is removed. The tabs become 推荐, 订阅, 国际, 欧洲杯. When 中超 is re-added from the other grid, it lands at the end after 欧洲杯, not before it. That ordering is the point worth pinning down: re-added channels append, and the fixed first two never move. Clicking position 1 in the user grid must still leave 订阅 in place.

Other suites make the matching count updates, and the recommended list now pages to 15 rows. Those are outside this file, but the fixture data on the test server has to agree with them. The subscription test in this file also waits on the tab count and moves to 5. Beyond that I will not touch its logic.